The factory that supplies RouteMakerViewModel instances is typed against a provider interface whose name is unclear (`a_2` from package `f.a`), instead of the standard injection provider the rest of the dependency graph uses. Its constructor, `create` method and seven stored dependencies all carry that type, so the factory cannot be wired with ordinary `Provider` instances and reads as noise to anyone maintaining it. The factory should be expressed in terms of the standard provider interface. Its behaviour and parameter order must stay the same, so the view model is still built lazily from the same dependencies.

The factory currently implements the unclearly named `a_2<RouteMakerViewModel>` and keeps seven `a_2<...>` fields: repository, preferences, resource provider, snapped route loader, route loader, calorie calculator and address resolver. The constructor only stores them, and the comment says none is queried until `get()` is called. The static `create` forwards its arguments to the constructor in the same order, and its comment says that order must not change.

The problem is the type itself. The sibling factory for the view-model map is moving to `javax.inject.Provider`, and its map value type becomes `Provider<ViewModel>`. If this factory still implements `a_2`, it cannot be placed in that map or handed `Provider` arguments from the component. It would also stay unreadable. The fix has to be the same across all the generated-style factories, so I am swapping the import and every type occurrence for `Provider`.

I am deliberately not doing more. The field names are misleading: `databaseProvider` holds the routes repository, `repositoryProvider` holds preferences, `sessionProvider` holds the resource provider, and so on. Renaming them is tempting, but it widens the change and invites mistakes in argument order, which the comment explicitly protects. The class-level comment already explains the presenter-versus-view-model naming mismatch, so the class name can stay as well. The order of parameters in both the constructor and `create` stays exactly as it is.

What I still need to look at is the `get()` body, which sits below the hunks I am touching. `javax.inject.Provider` exposes `get()`. If the old interface's method had a different name, the override and each dependency lookup inside it must be adjusted, or the class will not compile. I also need to check the component or module that calls `create`, to make sure it passes `Provider` instances. The same applies to whatever builds the view-model map consumed by `ViewModelFactoryProvider`. `RouteMakerViewModel` itself is changing alongside this, gaining LiveData fields and a public `resetLocations`, and `handleError` now accepts a nullable `Throwable`. As far as I can tell its constructor parameters are not affected, but it is worth confirming that `get()` still matches them.

A test should pin down the laziness and the wiring. I would build the factory via `create` with counting providers wrapping fakes and assert that no provider is queried at construction. Then I would call `get()`, assert that it returns a `RouteMakerViewModel`, and assert that each provider was consumed, probably once. A second call should produce a fresh instance, unless scoping says otherwise. Beyond that, a successful build of the component is the real check that every factory now agrees on `Provider`.